The home carousel pager adapter is hard to read and maintain. It extends a base class named `a` and overrides methods called `a`, `c`, `f` and `g`. Its constraint and image-loading calls go through equally unclear names such as `e_2`, `d.c.a.c.e`, `.r`, `.S`, `.L_2` and `.Q`. The class comments have to explain these names. I want the adapter written against the public androidx pager, ConstraintSet and Glide APIs under their documented names, with the same behaviour. That lets it be reasoned about, and kept in step with the other adapters that are getting the same treatment.

Today HomeCarouselAdapter extends a type `a` imported from `f.a0.a`, and stores its request options as an `e_2`. It overrides four methods. `a` removes the page from the container after casting it to ConstraintLayout. `c` returns `items.size()`. `f` inflates `item_homepage_5`, binds it, adds it to the container and returns it. `g` compares view and object by identity. The shapes match the pager adapter contract: destroy, count, instantiate and view-from-object. The comments even say "inflated fresh in f and removed in a", which shows how much the names hide.

Inside `f`, an `f.g.b.c` object is built. `c(...)` clones the image container, and `h(R.id.image, dimensionRatio)` sets the ratio. The code then writes `0.85f` straight into a field `v` on whatever `f(R.id.title_container)` returns, and `a(...)` applies the set back. The image load chains `d.c.a.c.e(context).r(image).S(listener).L_2(requestOptions).Q(imageView)`. The listener overrides `a` and `b`: one hides the "not found" label and the other shows it, and both return false. Read by role, that is clone, setDimensionRatio, a vertical bias, and applyTo on a ConstraintSet. The load is Glide.with, load, listener, apply and into, with onResourceReady and onLoadFailed. I plan to rename everything to those APIs without changing behaviour.

For the bias I use `setVerticalBias(R.id.title_container, 0.85f)` rather than writing a field on the constraint object. The field name `v` tells me nothing, and the setter states the intent. I keep the listener as a raw `RequestListener` with an `Object resource` and the explicit cast to Drawable. A typed `RequestListener<Drawable>` would be tidier, but it changes the method signatures, and I want this step to be a pure rename. The Target and DataSource parameter types become the Glide ones. The constructor parameter and field become `RequestOptions`, so callers have to pass that type. The home list adapter probably builds this carousel and now imports `RequestOptions`, but I still need to check every construction site.

Some details must survive the rename. `destroyItem` still relies on the inflated root being a ConstraintLayout, and that comment stays, now naming `instantiateItem`. The ConstraintSet order matters: clone, modify, then apply. Applying first would leave the layout untouched. The ratio string goes through as given, so its format must still match what setDimensionRatio accepts. `imageNotFound` is set to GONE before each load so a page only shows the error after its own load fails. Both listener callbacks return false, so Glide still sets the drawable and still applies the failure placeholder from the options. `isViewFromObject` keeps identity comparison, which is correct because the page view is its own key.

This goes together with the same treatment in the images viewer adapter, the product image pager adapter and the home adapter. Those are moving to PagerAdapter, RecyclerView.Adapter and ViewHolder, and to Glide's public builder. Any remaining references to `f.a0.a.a` or the `d.c.a` classes elsewhere would break once the code is built against the standard types, so I need to search the project for them.

A test should pin down the pager contract. `getCount` equals the item list size. `instantiateItem` adds exactly one child to the container and returns it. `isViewFromObject` is true for that view and false for another. `destroyItem` removes the view. On the inflated page, the image should carry the given dimension ratio and the title container a vertical bias of 0.85. The "not found" label should start GONE and become VISIBLE only when the load fails.